On devices whose locale uses a comma as the decimal separator, such as German, pressing Done on the horoscope screen after entering a number does not show the expected reading. Entering 12345, for example, should give the same result as it does on an English device.

When Done is pressed, the input is divided by 80 and the quotient is formatted with a DecimalFormat using the pattern "0.0000". The resulting text is then read back with parseDouble to get the fractional part, which is turned into the result key. The DecimalFormat is built with only a pattern, so it takes its symbols from the device's default locale. Under a German locale it writes "154,3125", and parseDouble expects a dot, so it probably throws. That means the lookup never reaches key "25". The clean fix is to give the formatter fixed US DecimalFormatSymbols so its output always matches what parseDouble reads.

I could rewrite the step as plain modulo arithmetic, but keeping the format-and-parse path leaves the existing rounding to four places unchanged for every locale. A Robolectric test under the de-rDE qualifier should type 12345, press Done, and check for the English text "Lucky: Your efforts are noticed."